On the doctor details screen, the speciality text comes through as HTML but shows up plain. Bold, italics and links are lost once the category name is added below it. The formatting should stay, with the category still after a blank line.

The description is built from the speciality, which goes through Html.fromHtml twice and ends up as a Spanned with real styling. That Spanned is then joined into a String with ""+html+"\n\n"+category. The string concatenation calls toString() on it, which drops every span. So the TextView only ever receives plain characters, and the styling from the second parsing pass has no visible effect.

I could append "<br><br>" plus the category name to the markup and parse once more. But that would treat the category name as HTML, so a stray "<" or "&" in it would be altered or swallowed. A SpannableStringBuilder would work. TextUtils.concat is shorter, though, and returns a CharSequence that keeps the spans of each part. The visible characters stay the same as now: the rendered speciality, two newlines, then the category. A null category still reads "null", as it does today.

A test should open a doctor whose speciality contains something like a bold tag. It should check two things: that the TextView text still carries a StyleSpan, and that its plain string equals the rendered speciality plus "\n\n" plus the category name.